PodcastFragment no longer compiles against the current shared utilities. The old top-level flow-collection helper, which took the flow as its first argument, is still in use. So is the `DialogFactory.instance` accessor for the network-lost dialog. Both have moved to a different calling style elsewhere in the app. The fragment should build and behave exactly as before: same list, loading, empty-state and dialog handling.

PodcastFragment's observeData collects three flows from the view model: podcasts, loading and empty. Each goes through a top-level `launchAndCollectRepeatOnLifecycle(flow, viewLifecycleOwner) { ... }`. When empty is true and the adapter has no data, the empty-state branch shows the retry view. If the parent DiscoverFragment reports this fragment as current, it then expands the app bar and queues a network-lost dialog through `DialogFactory.instance`. Other fragments and presenters are moving to the extension form `flow.launchAndCollectRepeatOnLifecycle(owner)`. They also call DialogFactory members directly, the way PopupManager is now called without `.Instance`. The helper and the factory probably no longer expose the old shapes, so this file has to follow.

I keep the change mechanical. Each collector becomes the receiver-style call with the same owner and the same lambda bodies, and `DialogFactory.instance.createNetworkConnectionLostDialog(null)` becomes `DialogFactory.createNetworkConnectionLostDialog(null)`. I don't touch the adapter calls, the `dataCount == 0` checks or the parent-fragment logic. I still need to check that no other call site in this fragment uses the removed forms. A test should pin down that an empty emission with no data shows the retry view and queues the dialog only when the fragment is current. Loading emissions should still toggle the loading indicator, and podcast emissions should still append cards and show the empty view when the adapter ends up with no data.